The offline-package download closure still logs through the old `com.kwai.yoda.util.YodaLogUtil` helper. Neighbouring offline code, such as the zip download subscriber, the 1x1 download listener and the package handler, is moving to the kernel debug logger. I want this closure's messages to go through that same kernel logger. Download start, fail, cancel and complete, the md5 shortcut, top-N and mismatch notes, and the UDE parameters should all come out the same way as in the rest of the offline module. The message text and tags must not change, and download behaviour must stay exactly as it is.

Today the closure handles the zip download. If the target file already matches the md5, it logs and emits 0, then completes. Otherwise it builds the UDE business message, adding the top-N range when top-N is switched on globally and `shouldUseTopN(info.hyId)` holds, and the `lastAccessTime` extra when `lastMisMatchTime` is set. It then registers a listener whose onStart, onFail, onCancel and onComplete each log a line. Every one of those log calls goes through `YodaLogUtil.i`. Some calls pass a single message. Others pass the tag "OfflinePackageHandler" plus a message.

The need is consistency. The sibling classes are being switched over to `com.kwai.yoda.kernel.debug.YodaLogcat`: `ZipDownloadSubscriber`, `OfflinePackageHandlerDownloadZipFileClosure1x1` and `OfflinePackageHandler`. If this closure stays on the old utility, offline download logs get split across two loggers. The old utility is also probably on its way out, so leaving one caller behind would block that. The other files call `YodaLogcat.i` in both the one-argument and the tag-plus-message forms. So the same two overloads should exist, and this becomes a mechanical swap.

I could add a local wrapper or keep a thin alias to `YodaLogUtil`. That would only hide the change and keep the old dependency alive. The simpler route is to change the import and every call site directly. Each message string and tag stays character for character the same, including the full-width comma in "downloading by UDE，" and the string concatenation in the top-N line. That way anyone grepping logs sees no difference in wording. If the two loggers format output differently, for example in default tag or level handling, that difference is accepted as part of moving to the kernel logger. I probably want to check what default tag the one-argument `YodaLogcat.i` uses.

Nothing else in the closure should move. The PatchProxy guards at the top of each listener method stay. The md5 early return emitting 0 stays. The error mapping in onFail stays, where a non-numeric message becomes null through `toIntOrNull` and counts as a general failure. onCancel still raises a `PatchFailError` with `DOWNLOAD_PATCH_FAIL`. onComplete still emits only `task.costTime` without calling onComplete on the emitter. Only the logging calls and the import change.

Edge cases are mostly about arguments. `e?.message` can be null, and the template then prints "null", exactly as before. `lastMisMatchTime` is only logged inside its `let`. I also need to confirm that no other reference to `YodaLogUtil` remains anywhere in the file, since removing the import would then break the build. Other files in the module that still import the old utility need the same treatment. Some are already handled. The rest still need a look, and the build will tell me if I missed one.

As for tests, a unit test could drive the listener callbacks with a mocked `KwaiDownloadTask`. It should assert that the emitter sees the same values and errors as before. That means cost time on complete, a `PatchFailError` on cancel, and 0 for a matching md5. If `YodaLogcat` can be intercepted, the test could also pin down that the tagged messages still use "OfflinePackageHandler" with unchanged text. Beyond that, compiling the module proves every overload resolves.